Head outline icons are cached under a name built from only the icon size, the truncated outer and inner sizes, and the background flag. Countries that differ only in eye position, top offset or widths reuse the same file and show the wrong outline. For example, Japan gets Australia's outline. Each distinct outline should get its own cached image.

In HeadOutlineCreator the cached filename is formatted from iconWidth, iconHeight, the outer and inner overlay values cast to int, and assumeWhiteBackground. If the file already exists it is reused. The comment itself admits that eye position, top offset and outer width are left out. That means two countries with identical outer and inner head heights but a different top offset resolve to one file, and whichever country is drawn first wins. I could drop the cache, but then the bitmap would be redrawn every time. Hashing the whole overlay would work too, but the names would be opaque. The simpler fix is to add the pixel values getPixelEye, getPixelTop, getPixelOuterWidth and getPixelInnerWidth to the name. Those integers are probably exactly what the drawing uses, so they key the cache properly. I also need to rewrite the comment so it matches.

Countries without those values will now get zeros in the name. Any test that checks the exact filename has to change: GB becomes head_560_720_34_29_0_0_0_0_true.png. A test should also confirm that AU and JP now produce different paths.